The tamable chicken class no longer lines up with the mob, inventory and helper APIs that the rest of the entity code now uses. Its overrides for the step sound and the attack-target check use old names, so they probably no longer override anything. Its calls to the look helper, the player's held-slot field and attribute values use names that other classes have dropped. Its attack damage setup throws the attribute away just before configuring it. The class should compile against the current base classes and behave as intended. Taming, feeding, dyeing, sitting, stepping and attacking should all keep working.

Right now Chicken3 calls `lookHelper.setLookEnabled` in three places: when hurt, when the owner toggles sitting, and when taming succeeds. It empties the held stack through `eg.inventory.currentItem`. It reads attack damage with `getAttributeValue()`. It overrides `onStepOn` and `canAttackEntity`. Sibling classes like the cauldron, the hanging crop, the minecart and the genetic creature are moving to `inventory.selectedSlot`. Skeleton and the ambushing mob now override `playStepSound` with a `BlockPos` argument. So the old spellings here are probably dead: methods the base class no longer calls, or fields that no longer exist. I plan to rename every call site and override to the current names rather than adding shims. Shims would leave two names for one concept, and the other files aren't doing that.

Two spots are more than renames. In the attribute setup, the code calls `removeAttribute(attackDamage)` and then at once calls `getAttributeInstance(attackDamage).setBaseValue(2.0D)`. After a removal, that lookup probably returns nothing. The intent is clearly to give the chicken an attack damage of 2.0, which `attackEntityAsMob` later reads and casts to int. So the attribute has to be registered, not removed. I still need to check whether a parent class already registers it, because registering twice may throw.

The second spot is the interact branch that makes the chicken stand or sit. It currently runs when `tryFeed(eg)` is true and the item isn't a breeding item. Feeding isn't the right test there. The branch stops the navigator, clears the attack target, and toggles the look helper. That is the owner's sit/stand command, so it should run on an ownership check. I'll switch it to `isOwner(eg)`. The `!world.isRemote` guard and the breeding-item exclusion stay exactly as they are.

The data tracker slot 18 is registered in `initDataTracker` and reset in `onSpawnHook` from `getBaseHealth()`. I'll fill it from `getHealth()` in both places so the two stay consistent. One edge case: during `initDataTracker`, health may not be set up yet. I need to confirm that `getHealth()` is safe to call that early in the base class. The renderer-facing helpers `getAnimationBob` and `getHeadTilt` become `getShakeAngle` and `getHeadRollAngle`. Whatever model or renderer calls them has to be updated too. I haven't tracked those callers down yet.

The look-helper rename to `setCanAttack` keeps the same boolean arguments. When hurt it gets false, after taming it gets true, and on a sit toggle it gets the negation of `isSitting()`. The damage-halving rule for non-player, non-hook attackers is untouched, and so is the Creeper exclusion in `shouldAttack`. The step-sound method keeps its volume of 0.15 and pitch of 1.0. Only its name changes, so the base class will actually invoke it.

For tests, I want a few things pinned down. A fresh chicken should report an attack damage attribute of 2.0, and hitting a target should pass 2 as the damage. After a seed is used, the held slot should be cleared through the selected slot. A non-owner right-clicking with a non-breeding item must not toggle sitting, while the owner's click must. The step sound should fire when walking, which shows the override is wired. Finally, the shake and head-roll angle helpers should return the same values the old helpers did for the same inputs.